Changing a password sends the user id and both new password values in the request address, where they can end up in logs and proxies. They should travel in the request body. Saving the service list (order, state, selection) should also actually reach the server with its contents.

Right now `updatePassword` is a POST, but its userId, password and password2 are `@Query` parameters. Retrofit therefore puts them in the URL's query string and sends an empty body. The fix is to make the method `@FormUrlEncoded` and turn the three parameters into `@Field`, so they go out as a form body under the same names. The server endpoint probably reads form parameters either way, but that still needs a check.

`updateServiceList` is declared `@GET` with a `@Body RequestBody`, and Retrofit rejects a body on GET, so this call can't work as written. Switching it to `@POST` keeps the caller-built body. I'm leaving the separate GET on the same path alone. Tests should confirm two things. First, a password change hits `/zhscapp/appMySetting/updatePassword` with no query string. Second, a form body of userId and serviceIds sent to the list update actually updates the stored favorites.